The messages screen has three problems. If the screen is recreated while the camera is in front, for example after a rotation, the photo is lost, because the path of the image file is gone when the result comes back. Confirming a received message while offline shows the "not connected" alert but leaves that message's button hidden, so the user cannot retry once back online. Status messages always read the GPS provider's cached fix, even when only network location is enabled, which often stores no location. All three should work as a user would expect.

Today currentPhotoPath is held only in a field. It is set when the image file is created for the capture intent and read back in onActivityResult. If the activity is destroyed and recreated while the camera is in front, the new instance has a null path and cannot record the picture. The simplest fix is to put the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing the path to preferences or a file would outlive the screen for no reason. A null path is fine to save, because getString gives back null. The comment on the field should say that the path is kept across recreation. The test should start the capture, recreate the activity, deliver RESULT_OK, and check that a pending note with a .jpg image exists.

In the message button's click handler, the offline branch only shows notConnectedAlert. The button is probably hidden earlier in the handler, before the connection check, so after a failed attempt it stays hidden. Making it visible again in that else branch, before the alert, is the smallest fix. The existing test that expects GONE after an offline click has to expect VISIBLE, and it should still confirm that a later click once online goes through.

CurrentLocation already knows isGPSEnabled and isNetworkEnabled, yet it always calls getLastKnownLocation with GPS_PROVIDER. I will use NETWORK_PROVIDER when network is enabled and GPS is not, and GPS otherwise, so the case where both are on keeps its current behaviour. The result can still be null or stale, because the single update it requests does not arrive before saveMessage runs, and both comments should say so. A test should turn GPS off and network on, set a network fix, send a gas status, and check the stored latitude.